Several files import types under unhelpful aliases. Examples are ViewBinding imported as ViewBindingBase, SerializedName as b, and MutableLiveData under two different aliases. Readers must mentally map each alias back to the real type. These imports should use the plain type names so the code reads directly and searches find every use.

In this delegate, androidx.viewbinding.ViewBinding is imported under the alias ViewBindingBase. The overrides bind and createBinders use that alias for their viewBinding parameter. Nothing here seems to need the alias: no other ViewBinding is in scope, and the rename adds no meaning. The fix is to import the type under its own name and use ViewBinding in both signatures. The override signatures stay type-identical to the ones BaseItemDelegate declares, since an alias never changes the type. Before dropping the alias, I still need to confirm that no other ViewBinding import in this file would clash.

The same cleanup applies across related files. SerializedName is aliased as b in the budget response. retrofit2.Response is aliased as NetworkResponse in the provider repository. MutableLiveData is imported twice, as j0_2 and k0_2, in the card view model, so those two collapse into one import. Behaviour does not change anywhere, so the test to pin down is simply that the project compiles and the existing tests still pass.